The test where a watch list that failed to load is requested again when details reopen does not run as a real phone would. After Back, the hub's list stays pinned on the Series header row and the films above it never come into view, so the test does not reflect real phone behaviour and is unreliable.

The test signs in, makes the server fail the watch list, taps the "Accidental Chef" teaser, and later goes Back to the hub. Robolectric's window is not in touch mode, which a tapped phone would be. Leaving details with Back then gives focus to the hub's first focusable view, the Series header. The RecyclerView keeps that focused row at its top, so the films loading above it stay off-screen. The test ends up checking a focus artefact, not the reload behaviour.

I'll put the instrumentation into touch mode through InstrumentationRegistry before signIn, so the whole flow runs as it would on a phone and nothing gains focus on Back. I'd rather do this than change focusability in the hub or scroll in the test, because the app is correct on a device and only the test setup is off. Other tests in this class may hit the same problem, which is worth a look, but I'm changing only this one. A short comment will explain why the call is there.